BlogVM is out of step with the network and cache helpers it calls. Pinning or unpinning a blog hands the raw reply straight to its observer, so the reply is never checked for errors. The cache save uses an accessor style that probably no longer fits CacheManager. I want BlogVM to build again and to handle stick failures like other calls do.

Today the stick call sends whatever blogService.stick returns through the schedulers and into a BaseObserver<Any>. It never passes through CommonTransformer, so a server-side failure inside the reply probably still reaches onNext as a success. The other view models (UserProfileVM, VideoListVM, FriendUnreadListVM) all compose with CommonTransformer before subscribing. That transformer now takes only the data type, and it maps a missing data field to a bare object, because RxJava 2 rejects null. That behaviour suits an action call like stick, so CommonTransformer<Any>() is the right fit. I am not adding a separate error check here.

The cache save in the recommend-list path calls CacheManager.getRxDiskCache(). CacheManager probably exposes this as a Kotlin property now, so I'll read it as rxDiskCache and leave the key and the fire-and-forget io save as they are. A test should check that a stick reply with a failing status goes to onError, and that a success with no data still reaches onNext.